Code that needs the application context reaches it through several different holders: AppContext in com.quanolin.utils, and in other places AppContextProvider or AppContextHolder. Every consumer, including the alarm preferences store, should get its context from one application-level entry point. That way there is a single source of truth and no way for one holder to be uninitialised while another is set.

AlarmPreferences opens its "ALARM_DTOS" SharedPreferences when the object initialises, using AppContext.getInstance(). Other consumers use AppContext.getContext() or AppContext.get(), and some use AppContextProvider or AppContextHolder. I don't want to keep several static holders in sync, and doc comments such as "AppContext must already hold a context" show that initialisation order matters for each one. I'm pointing every caller at MainApplication in com.quanolin.utils. Here that only means swapping the import and the receiver of getInstance(). That relies on MainApplication exposing getInstance(), getContext() and get(). It also needs isDebug() for CoursePlayer. Each of those still needs checking.

This field is still evaluated eagerly when the object loads. So MainApplication has to be populated before AlarmPreferences is first touched, just as AppContext had to be. The preferences file name and keys stay as they are, so stored data carries over. A test should confirm that AlarmPreferences reads and writes the same "ALARM_DTOS" file after application start. Once every caller has moved, any leftover AppContext references still need finding.